The welfare-coin screen needs to show the list of games that support discounts and welfare coins. The search game repository can only fetch the ordinary game list today, so this list can't be loaded. It should be fetchable through the same repository and view model path.

Right now `SearchGameRepository.getGameList` sets `api` to `gamelist` in the caller's `TreeMap` and posts it, parsing the reply into `GameListVo`. The welfare-coin page needs a different endpoint, `gamelist_discout01`, whose reply carries `data.list` in a shape that `GameListVo` probably doesn't match. I could reuse `getGameList` and let callers overwrite `api`, but then the response type would be wrong. So I'm adding a sibling method that mirrors it: it puts the `gamelist_discout01` api key and posts with `GameList01Vo` from the `v31.vip` package. It takes the same params as `getGameList`, and I'll say so in a doc comment.

`SearchViewModel` needs a matching pass-through that delegates through `mRepository?`, so the Compose page can reach it. The endpoint name keeps the server's spelling "discout". A test should confirm the posted params contain `api=gamelist_discout01` and that a sample response parses into `GameList01Vo` with its list filled.